The product catalog item binding and the other item bindings don't build cleanly against the data binding runtime. They import TextBindingAdapter from stale packages, and every setter ends with a cryptic s() call instead of the runtime's rebind request. The bindings should compile against the real adapter package and schedule rebinds through the standard API.

ProductCatalogItemBinding pulls TextBindingAdapter from a package named just text. It also calls s() at the end of the dirty-flag reset and at the end of each setter, after setting dirty bits 1, 4 and 2 and notifying property ids 105, 148 and 192. The other bindings use the same opaque s() call. They don't all agree on where TextBindingAdapter lives: some import it from text and some from app.binding.text. I want everything pointing at the one real location, app.adapters.TextBindingAdapter. I also want s() replaced by requestRebind(), the ViewDataBinding method that schedules executeBindings. Where f(), h() and b() show up in other bindings, they map to hasPendingBindings, invalidateAll and executeBindings. SortFilterBinding also needs setContainedBinding for its included header, and real ObservableField and ObservableBoolean types.

In this file the dirty-flag values and notifyPropertyChanged ids stay exactly as they are. Only the call target and the import change, so behavior should be identical. It's the same renaming applied across every sibling binding so the whole module compiles together. I still need to check that nothing else references the old text package. A test should set each variable and confirm hasPendingBindings becomes true and a rebind is scheduled.